The plugin that runs when a public (对公) reimbursement bill is un-audited loads er_publicreimbursebill records, then walks and deletes them. It names them erDailyreimbursebills and erDailyreimbursebill, as if they were daily reimbursement bills. Anyone reading the reject-reason lookup or the delete step is led to think the wrong bill type is in play. I want the variable names to say public reimbursement bill, and I want the same names used in the related submit and audit plugins. Behaviour must not change: same queries, same operations, same options.

In the un-audit plugin, the ids are turned into a Long array. A QFilter on "id" then loads the matching er_publicreimbursebill objects through CommonUtils.getDynamicObjectArrayByMultiCondition. For each bill the code does three things. It pulls approval records from WorkflowServiceHelper to find a reject reason. It reads the id and billno, and uses the id to look up the upstream reimbursement bill through yrpg_reim_id1. Then it deletes the public bill with OperationServiceHelper.executeOperate, using an option that skips warnings, interaction and permission checks. Every one of these steps works on a variable named erDailyreimbursebill, although the entity key passed each time is plainly er_publicreimbursebill. That mismatch is the whole problem. The name probably came over from a daily-reimbursement plugin and was never updated, and it makes the code lie about what it handles.

My plan is a pure rename: erDailyreimbursebills becomes erPublicreimbursebills, and the loop variable becomes erPublicreimbursebill. Every use of the loop variable is covered: the approval-record call, the id and billno reads, the null check before delete, and the array passed to executeOperate. I thought about a fuller cleanup. The null check on the loop variable is of doubtful use, and the string "er_publicreimbursebill" appears several times and could become a constant. I leave both alone so this stays a naming change that is easy to review and carries no change in behaviour.

The submit and audit plugins for public reimbursement bills use the same misleading names. I rename them there in the same way so all three read consistently. In the audit plugin, the line that reads billno and throws the value away stays as it is, only renamed. I am not changing logic under a naming task. The same naming sweep covers small variable renames in other plugins, such as defaultAccount in place of defaultaccountId, and saleteamNumber in place of team_name.

There is no new behaviour to test. The check is that the project compiles, with no leftover reference to the old names. A quick run also helps: un-audit a public reimbursement bill and confirm the reject reason is still collected and the bill is still deleted as before.